The headless test suite makes each test class set up its own plumbing. To keep the input processor a screen sets, SpinJobsTest swaps a mock touchscreen into the input for the whole class and puts the old one back afterwards. Several test classes also have to stop the running game by hand before booting a fresh one to the menu. Each class copies this setup, and it depends on the order the classes run in. I want the shared test support to give every test a working touchscreen and a clean start, so test classes only describe what they check.

Right now SpinJobsTest defines a Touchscreen subclass of MockInput that remembers the processor handed to setInputProcessor. In a @BeforeClass hook it runs GdxTestSupport.init() and swaps Gdx.input for that subclass on the Gdx thread, and in @AfterClass it puts the saved headless input back. Its touch helper reads Gdx.input.getInputProcessor(), maps the 480x800 stage point to screen coordinates through the current screen's stage, and calls touchDown, touchDragged or touchUp depending on the phase. Before bootToMenu, boot() also starts an empty ApplicationAdapter, so the previous game is disposed before the platform is renewed. SpinRulesTest, HallBattleTest and ResultPauseTest each copy that same empty-adapter step.

The root problem is that these two jobs belong to the shared harness. The headless input keeps no processor, so any test that wants real touches has to patch that itself. Disposing the old game lives in start() rather than in init(), and bootToMenu probably renews PlatformDC through init(), so callers need the adapter trick to get the order right. My plan is to install the touchscreen once in GdxTestSupport.init(), when the headless application is first created, and to move the dispose of host.app into init() ahead of PlatformDC.init. That way every boot stops the old game before the platform is replaced. start() then no longer disposes anything; it sets, creates and resizes the new app. GdxTestSupport.touch(stage, x, y, phase) gets the same coordinate mapping and processor dispatch, and SpinJobsTest's touch becomes a single call to it on the Gdx thread.

I could keep a per-class swap and restore, but then tests that don't swap see a different input depending on which class ran first. A shared, permanent touchscreen removes that dependency. Restoring the headless input no longer matters because nothing else relies on it. I need to watch that disposing in init() still happens on the Gdx thread, and that host.app is set to null so a later start() never disposes it twice. The other test classes drop their empty-adapter boots and their unused ApplicationAdapter imports. The SpinJobsTest imports for ApplicationAdapter, MockInput and the JUnit class hooks go too, since nothing uses them now.

Tests should show that touches reach the processor the current screen set, across several test classes run in any order. They should also show that each boot gets a fresh PlatformDC without a leftover game still reacting.